On the TV catalog grid, when a category's titles fail to load (for example, the film list fails as the grid opens on Todos), tapping that same already-selected category again does nothing. The error stays until the user leaves the screen. Picking it again should reload its titles and the category counts that failed with it, and keep the current scroll position.

Today IptvCatalogCategorySelect only acts when the tapped category differs from the selected one. It sets the selection and scrolls the grid to the top. Re-tapping the current category is a deliberate no-op, so the scroll stays put. The content load and the counts load in IptvCatalogScreen are LaunchedEffects keyed on selection or the categories, reload and similar values. A same-category tap changes none of those keys, so after a failure nothing re-runs. I don't want to reset the selection or bump `reload` for this, since either would probably discard more state than needed. Instead I'll add an else branch that calls an `onPickedAgain` callback. IptvCategoryItemContent threads it through. The screen increments a remembered retry counter only when `errorState.value` is non-null, so a healthy re-tap still does nothing. That counter joins the keys of both effects, so the titles and the counts reload together. The test opens movies with get_vod_streams failing, then restores the server and taps Todos. It should see "Riso Solto" and Comédia counting 1.